The query objects that the page queries hand back are typed as private inner classes. Code outside that class can only see them as a plain Query and cannot reach their bound values, such as the id, syncId, novelId, folderId or search keyword, even though those are declared public. Sibling query classes are being moved to the same shape at the same time. I want the page query classes to be reachable from outside as well, so callers and tests can inspect what a query is bound to, without changing how the queries run or notify listeners.

Right now every per-query class in PageQueries is a private inner class: SelectByIdQuery, SelectBySyncIdQuery, the three search variants, SelectAllInNovelQuery, SelectVisibleAllQuery, SelectVisibleAllInFolderQuery and SelectPageShortContentAllQuery. Each holds its bound arguments as public vals, registers its listener by table name, and overrides toString with a label like "Page.sq:selectById". Because the classes are private, those public vals are useless outside PageQueries. A caller that gets one of these objects back sees only Query<T> and cannot tell which id or keyword it carries without re-running it.

The fix is to drop the private modifier so the classes take Kotlin's default public visibility, matching PlotQueries, where SelectAllInNovelQuery and SelectBySyncIdQuery are being opened the same way. I considered adding accessor functions on PageQueries or making the classes internal. Accessors would duplicate what the vals already expose. Internal might be enough if every consumer lives in the same module, but I would rather keep one visibility rule across the query holders than pick per file, so I am matching the Plot side. They stay inner classes, so an instance still needs a PageQueries receiver. Outside code can name and inspect them, but in practice it will still get them through the query functions rather than building them.

The body of each class stays as it is: constructor parameters, mapper, listener wiring and the toString labels all keep their current form. The search classes keep both novelId and keyword, and the folder variants keep novelId and folderId, so nullability of the bound values is unchanged. The one real effect is a larger public surface. From now on, renaming a class or one of its vals breaks outside callers, which it did not before.

Beyond this file, I still need to check the other generated query holders so none is left with private inner query classes while its siblings open up. I also want to check whether any call site was casting around the old privacy. For a test, I would call something like the select-by-id and search functions from outside PageQueries, check that the returned object is the matching named class, and assert that its id, novelId, folderId or keyword equal the arguments passed in. The test should also confirm that toString still returns the existing "Page.sq:…" labels.